Several sign-in screen tests (register, login, region and user) repeat the same four steps whenever a screen opens a picker for its result: click a view, read the next started activity, check it is the expected picker, and feed a result back. The user tests already have a private helper for this, but the others copy the steps inline. The tests should share one helper so each picker interaction reads as a single step and stays consistent.

Right now RegisterScreensTest clicks R.id.layout_register_one_code, pulls the next started Intent from shadowOf(activity), asserts that it targets RegionActivity, and calls receiveResult with RESULT_OK and a "picked" extra such as Japan/81. The second time, for Canada/1, it skips the class assertion altogether, so the two pickings are not even checked the same way. LoginScreensTest and RegionScreensTest copy the same pattern, and UserScreensTest keeps a private static pick(Activity, int, Class, Intent) that does exactly this. The repetition is the whole problem; behaviour is fine.

The cleanest home is the shared base class SignInScreens, which already holds assertStarted and waitForToast. I'll move pick there as a protected static with the same signature and drop the private copy from UserScreensTest, then replace each inline sequence with a call. One side effect I accept is that the Canada step now also asserts the RegionActivity class, which is stricter but should hold because the same view opens the same screen. After the switch, RegisterScreensTest no longer needs the shadowOf and Activity imports, so I remove them. Intent is still used to build the results. The other test files probably need the same import cleanup, which I still need to check. The tests stay the spec: they should still show the chosen code, for example "+55", and toasts such as "this phone already has an account" after the picks in the login and register tests.